When the product detail request or its parsing fails, the product detail screen just dismisses its progress dialog and shows nothing, so the user cannot tell that loading failed. A failed load should show a short "获取数据失败" message so it is clear the data did not arrive.

Right now doInBackground in ProductDetailLoadTask parses the response, sets activity.product from parser.getProduct(), and on any exception only prints the stack trace. It then still returns activity.productDetail. onPostExecute dismisses progressDialog11 and does its work only when productDetail is not null. A failed fetch therefore ends silently with an empty screen. And if activity.productDetail already held something, or was set before the exception, the failure could even be treated as a success.

I make the catch block return null so an exception always becomes a null result. In onPostExecute I show a short Toast on the activity when productDetail is null, before the existing non-null branch, which stays the same. A plain Toast is simpler than a dialog or a retry view and matches a one-line error. It also covers the case where parsing finishes without an exception but productDetail still comes back null.

A test should check that an exception thrown during parsing leads to the toast and leaves the detail views alone. It should also check that a successful load shows no toast.